Signing in without "keep me signed in" still saves the typed password on the device. A user who does not ask to stay signed in should not have their password written to local storage. Only a user who opts in should have it kept. A regression test in the sign-in tests should confirm that a plain sign-in leaves no trace of the password in the app's preferences.

Today `loginSuccessful` in LoginActivity always calls `setAppPassword` with whatever is in the password field, whether or not `isKeepSignedIn` is set. So the password gets persisted in every case. The smallest fix is to pass the real password only when `isKeepSignedIn` is true and an empty string otherwise. Anything that later tries to reuse the stored password then finds nothing unless the user opted in. I could instead skip the setter entirely. But that would leave whatever password an earlier session stored. Writing an empty value clears it. I still need to check whether anything reads `getAppPassword` and treats an empty string badly, for example by attempting a re-login with no password.

The test should pin down the outcome the user cares about, not the setter call. After the usual `signIn()` helper, which I assume does not tick keep-signed-in, I read the whole preference file named by `R.string.preference_file_key` through `NinjaApplication.getContext()`. I then assert that no stored value equals `PASSWORD`. Checking every value rather than one key catches the password under any key name. I'm also making the `text` helper public so other test classes can read field contents.